Page-view tracking from the web view bridge still calls the old trackViewDefaults entry point on the analytics tracker. That call uses a positional popup flag ahead of viewFrom. It should call the page-view API that other receivers now use, so every page view reports through one consistent path. The bridge's tracking callback should also stop being part of the public surface.

Right now WebViewBridge parses the payload into PageViewEventData. It then calls AnalyticsTracker.getInstance().trackViewDefaults with viewType, viewTitle, viewId, the popup flag (a null isPopupView becomes false), and viewFrom last, in that order. The other page-view receivers are moving to trackViewPage. That method takes viewFrom right after viewId and the popup flag as a named isPopup argument. I switch the bridge to trackViewPage too rather than keep two parallel methods alive.

Passing isPopup by name protects against the flag landing in the wrong slot. That matters because it moves from fourth place to after viewFrom. The default for a missing isPopupView must stay false. I also make trackingCallback internal, since only module code should assign it. Any caller outside the module that sets it needs a check. A test should confirm that viewFrom and the popup flag each reach the correct trackViewPage parameter, including when isPopupView is null.